The text input cell class used by the rich text sheet and its listeners has the unclear name k3_2, so readers cannot tell what it is from the code that uses it. It should get a descriptive name, and every place that uses it should follow.

This listener holds a k3_2 as its view field and takes one in its constructor. On dismiss, it clears focus from view.d and reports the edited text at most once. The same type appears as RichTextSheet.inputField and as a local in AiComposeClickListener. The name says nothing. The sheet builds it with a hint string, two booleans, a length limit and a resourcesProvider, and uses its d field as the edit text. That makes it a text input cell, so I rename the class to TextInputCell in org.telegram.ui.Cells.

This is a pure rename with no behaviour change. The field name view stays, and so does the constructor parameter order. Every import and fully qualified reference across the project has to move together, including files I am not editing here, or compilation breaks. I still need to search for any other users of k3_2, such as reflection or string lookups, and update them. A compile plus the existing dismiss behaviour is enough to check: text is reported only when it differs from the original and neither flag is set.